In dump mode, resetting the voice progress bar wipes the recorded amplitude list, so there is nothing left to replay. Reset should instead restart replay from the beginning. Also, a view that is re-attached to a window while already laid out should have its drawing bitmaps again.

In its current form, the reset path (resetState) always assigns a fresh ArrayList to amplitudes. Outside dump mode that is intended, since reset discards all bars recorded so far. When hasDumpLines is true, though, that list is the source being replayed, and replacing it throws away the dump data. In that case I only want to set dumpIndex back to 0 and leave amplitudes alone, so replay starts over. The canvas clearing and paint setup that follow stay as they are for both modes.

Separately, the bitmaps are probably created only from the size-change path. A view that is detached and attached again may have backgroundBitmap null while its size is unchanged, so that path never runs. I plan to override onAttachedToWindow and call initBitmaps when backgroundBitmap is null and width and height are both positive. That guard skips views that are not yet measured. Tests should check that in dump mode, after a reset, amplitudes keeps its contents and dumpIndex is 0. They should also check that non-dump reset still empties the list and that re-attaching recreates the bitmaps.